In the message list, a row view that gets reused can keep showing text from the message it held before. If the new message has no title, no content or no creation time, the sender, body or date line still shows the earlier message's value. Each row should show only its own message's data, with missing fields left blank, so users are not shown wrong dates or senders.

In MessageListActivity's adapter, getView reuses convertView when it is given one. It writes the sender text only when getTitle() is non-empty, the name text only when getContent() is non-empty, and the time text only when getCreateTime() is positive. None of these checks has an else, so a recycled MessageListItemView keeps whatever was set for the previous message. The fix is to clear each of the three TextViews in the else branch. I am keeping the existing emptiness and positivity checks so that a null title or a zero time never reaches setText or DateUtils.format. LearnRecordFragment's row has the same pattern for its title, and RightFragment's avatar image should be nulled when there is no stored avatar. I will fix both the same way.

The test for this should use the real path. It opens the message list from the right menu and waits for the two rows. Then it takes an existing row as convertView. It feeds the adapter a Message parsed from "{}" with Gson, so title, content and time are all missing or zero. It calls getView with that recycled row and asserts that the sender, name and time texts are all empty strings.